The ride history tests only cover the paging source: the rider's ended rides arrive from the server page by page, newest first, until the last page. Nothing checks what a rider actually does with the list, which is tap a ride to see its details. If the composed list stops drawing rows, drops their click handlers, or tapping navigates to the wrong route or loses the flow the list was opened for, no test fails. I want a test that draws the real list, taps a ride, and confirms its details open for that ride under the list's flow.

Today this test class builds two or more ended rides in the stub backend and calls the paging source's load directly. It checks the item ids on each page and the prev and next keys, ending with a last page keyed 1 to null. That covers the data path only. The composable list, its view model and the navigation that a tap triggers go untested, so a break there would pass.

The need is a test of the whole path from drawn row to navigation. I can write that here with Robolectric: build a ComponentActivity, call setContent with RideHistoryItem.content fed by a real RideHistoryListViewModel, and let it draw. I would rather drive the actual semantics tree than call the view model's click handler directly. A direct call would skip the parts most likely to regress, such as the row being emitted, carrying the scooter name, and having an OnClick action. So I find the node whose OnClick action exists and whose Text includes the first scooter's name, then invoke that action.

Drawing composables under Robolectric needs native graphics, so the test gets GraphicsMode NATIVE and framesAt60Hz from testsupport to keep frames coming. The list loads asynchronously, so I can't query nodes right after setContent. I'll use WindowFrames.await with a description, polling semanticsNodes on the decor view until the row shows up. The view model takes its flow from a SavedStateHandle under "argumentPlaceholder", URL-encoded JSON, so I pass {"type":"SHARING"} encoded the same way real navigation would. SettingsRepository needs a scope, and I'll set it to Dispatchers.IO so it doesn't wait on a main-thread scope the test never pumps. The repository gets a real EventRouter over the rider's repository and navigation.

For data, I take two scooters from the stub backend and create one ended ride on each for the signed-in user. Their startedAt values are one and two minutes, and each is stored in data.rides under a fresh id. The two distinct names let the lookup pick out the first ride's row and not just any clickable text. Matching on Text with any() handles nodes whose merged text holds several strings. Because the list is newest first, the first ride's row is not at the top, so tapping it also checks that the tap maps to the right ride and not to a position.

After the tap, I wait on rider.navigation.resultChannel with tryReceive and expect a NavigateTo. The test then pins two things. The route's segment before '/' must be rideHistoryDetailsRoute. The URL-decoded argument must be exactly {"rideId":<first ride id>,"controlFlow":"SHARING"}. That proves the correct ride id goes through and the list's control flow carries into the details screen instead of falling back to a default.

The class doc comment should grow to say that a ride tapped on the drawn list opens its details for the list's flow. No production code should need to change. Still, I should check that the view model constructor order and the SettingsRepository scope property match what I'm passing.